Several local variable names in the picture preview code are misspelled or misleading, which makes the scaling and corner-animation logic harder to read than it needs to be. The corner coordinates for the top edge are spelled "toup" instead of "top", so they don't line up with their sibling variables (topLeftY, topRightY, and so on). The width and height computed when scaling a bitmap are called "label" dimensions, although nothing there involves a label. I want these names corrected so the code says what it means. Behaviour must not change at all.

In the preview activity, the bitmap scaling helper works out a width and height from the original's aspect ratio. By default it uses the target height and derives the width. When the target is no wider than it is tall (target width over target height at or below 1.0F), it uses the target width and derives the height. It then calls Bitmap.createScaledBitmap with those values. The two locals are named labelWidth and labelHeight, which suggests a text label and misleads anyone reading it. They are just the scaled output size, so scaledWidth and scaledHeight describe them.

The corner animation is the bigger irritation. It keeps a running x and y for each of four corners, starting at the full frame. Each pass, every corner moves one fifth of its distance toward the selected point. The loop runs while any corner has not yet reached its target, publishing an intermediate warp each pass. The top-left and top-right x values are spelled toupLeftX and toupRightX, while their y partners and the bottom corners are spelled normally. The loop condition is a long line mixing both spellings, and the typo makes it easy to misread or to pick the wrong name when editing. I am renaming them to topLeftX and topRightX everywhere they appear: declarations, the while condition, the PointF set calls, and the increments. These are method-local names, so nothing outside the method depends on them. I'll also check that no field or other local in this scope already uses topLeftX or topRightX and would collide.

I am deliberately leaving the arithmetic alone, including the integer casts and the way the loop stops. Cleaning up the loop, for example by folding the four corners into arrays, would be a real refactor that could change when it ends or how it rounds. That does not belong in a rename. The same idea applies to the matching small renames in the photo-taking, OCR and image-features activities: timestamp instead of a, params instead of parms, imageStorageDir and imageFile, and shareText. Each is local and has no effect on behaviour.

Because nothing observable changes, there is no new behaviour for a test to capture. What matters is that the project still compiles and that every use of each renamed variable is caught, since a missed use would fail to build rather than fail silently. If a test covers the scaling helper, it should still produce the same output dimensions for a portrait target and a landscape target. The corner animation should still publish the same sequence of frames.